The top-banner code for infrastructure updates reads the update's state, details and description through unclear numbered names (`infrastructureState2`, `details2`, `description4`). The surrounding providers have the same problem with their status and connectivity accessors. These should use the plain accessors so the code is readable and matches the model. Banner behaviour must not change: same titles, fallbacks, descriptions, schedules and banner types.

`toTopMessage` currently takes `infraUpdate.infrastructureState2!!`, so it throws when the update carries no state. For a maintenance or issue it uses `details2` as the title, falling back to the localized maintenance or issue string when that is blank. It also sets `description4` as the description, the computed date as the schedule, and `PLANNED` or `CRITICAL` as the type. A moderate issue sets only the title from `details2`, possibly blank, with `NOT_CRITICAL`.

I switch to `infrastructureState`, `getDetails()` and `getDescription()` and leave every branch, fallback and the `!!` exactly as they are. The `!!` stays valid because `InfrastructureTopMessageProvider` filters out updates whose `infrastructureState` is null, and that filter and its comment need the same rename. I could keep the numbered names alive through small extension aliases. I'd rather not, because that preserves the confusion instead of removing it.

The same cleanup touches the providers. `getStatusFlow()` becomes `statusFlow`, and `getConnectivityState()` and `getSessionChangeFlow()` become `connectivityState` and `sessionChangeFlow`. I still need to check any other callers of the old names.

Tests should pin down four things:
- each state maps to the right banner type;
- a blank title falls back only for maintenance and issue;
- description and schedule are set only in those two branches;
- the provider drops updates with a null state.